The withdraw test on the consumer's balance page only checks that the request carries the amount and a channel. It never checks what the user sees next. A withdrawal should appear in the balance's records as money taken out, with a minus sign. That needs coverage so a sign or display regression is caught.

Right now withdrawPostsTheAmountAndChannel opens the balance page through ARouter and triggers a withdrawal. It waits for the account/withdraw request and asserts that the body holds "amount":"100" and a "channel" field. Then it stops. Nothing checks the records screen, and that is where a withdrawal has to read as a deduction. I'll extend this test rather than write a new one, because the balance activity is already open and the withdrawal has just happened, so the follow-up step fits naturally. The name changes to say that the records show it.

After the request check I stub report/balance with one month. Its single entry is titled 余额提现 and has money "100", unsigned, as the server would send it. I click tvDetail on the balance activity, open the next started activity, and wait until the text "-100" appears in its view tree. That pins down the client adding the minus for a withdrawal entry, rather than trusting the payload. Whether the record adapter decides the sign from the title or from some other field still needs a look.